The purchase tests in AppTest pass raw numbers like -1 and 0 as activity result codes, and a countdown loop whose meaning hangs on a comment. Readers should see at a glance which case is a cancelled purchase and which is a completed one, without behaviour changing.

Right now the test that checks a late result after destroy calls PurchaseHelper.onActivityResult with 10001 and a literal -1. purchaseAnswersUnpaidThenPaidAndNeedsANetwork loops from resultCode 0 down while it stays at or above -1. Its comment reads "RESULT_OK (-1): paid, then consumed", which describes the second pass only and is easy to misread. The values match Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), but nothing in the code says so.

I will import android.app.Activity and use the named constants. For the loop I prefer a for-each over an explicit array of RESULT_CANCELED then RESULT_OK rather than keeping the decrementing counter. The counter works only because the two constants happen to be adjacent integers in that order. The array keeps the same order, unpaid first and then paid, so the test still exercises the same two result codes in the same sequence, and the comment becomes "unpaid, then paid". Nothing outside this test class needs to change. The assertions stay as they are, so the tests pin down exactly what they did before.